Test users are created in several different ways across the test suites: a package-local TestUsers in the login tests, StandInsAround.newUser, JdbcDaoTest.newUser and Slips.user. Each inserts rows slightly differently and fixes the admin flag its own way. We want one shared way to create a test user, with role, lock state and admin flag chosen by the caller, so that all suites build users consistently.

Today this login-failure test calls a TestUsers that sits in its own package, so it needs no import. Its create takes a name prefix, a role (or null for no role), a locked flag and a fourth argument that is null everywhere here. Elsewhere, Slips.user writes AUTH_ORG_EMPLOYEE, AUTH_USER and AUTH_USER_ROLE rows by hand, with a hard-coded password hash, role r-admin and a caller-chosen USR_IS_ADMIN. The SSO and mail tests go through StandInsAround.newUser, and the analysis test goes through JdbcDaoTest.newUser. These are four copies of the same job. Only Slips and JdbcDaoTest.newUser let the caller choose the admin flag.

I am moving TestUsers into com.obvario.test and giving create a fifth argument, the USR_IS_ADMIN character. Callers then state '0', '1' or '2' instead of relying on each helper's default. This is better than extending Slips.user, because Slips is package-private and hard-wires r-admin. In this file, every user gets '0', which should keep the wrong-password, locked, no-role and second-login refusals as they are now. I still need to check that the helper's default password matches the one Slips used, since Slips logged in with "admin". The other callers also have to move: Slips.jdbc should delegate to the shared helper, and the analysis test needs the user's id rather than its name for the login-log rows, because the id probably differs from the name. Each test should still show its expected refusal message and its successful logins.